The repository classes import MutableLiveData under the one-letter alias y, so every signature reads like baseResponse: y<ApiResponse<...>>. Anyone reading or editing ShopCountryRepository, or its siblings ProfileRepository, RegisterRepository and PlanoShopRepository, has to remember what y stands for. Search and navigation for MutableLiveData usages also miss these files or land on a bare letter. The wanted outcome is that these repositories use the real type name everywhere, in signatures, constructors and KDoc, with no change in behaviour. Code that passes holders into these methods should keep compiling unchanged.

Today ShopCountryRepository imports androidx.lifecycle.MutableLiveData as y. Every public method, changeAddress, fetchProductsByCountry, refreshProductsByCountry and updateAddress, takes a baseResponse typed y<ApiResponse<...>>. Each one hands that holder to a private nested data source: ChangeAddressDataSource, ProductsByCountryDataSource, ProductsByCountryRefreshDataSource and UpdateAddressDataSource. Those constructors take the same y-typed parameter and pass it up to ResponseBaseDataSource. The alias adds nothing. It only hides the type. The same pattern appears in ProfileRepository, RegisterRepository and PlanoShopRepository, and PlanoShopRepository's KDoc even calls it "the caller's y holder".

The cause is just the aliased import. Since a Kotlin import alias is purely a compile-time name, I can drop the "as y" and spell out MutableLiveData in every position. The compiled signatures stay identical, so callers in view models still compile and nothing at runtime differs. I could add a typealias with a clearer name instead. That would still send readers one hop away from the real type, and the point here is that the type should be obvious where it is used. So I use the plain import.

The changes are mechanical and limited to types. In this file they are the four public methods and the four nested data-source constructors. The KDoc in this file never mentions y, so its comments stay as they are. The generic arguments stay exactly as written. These are DataEnvelope of ResponsePlanoShopAddressListResponseModel for changeAddress, ResponsePlanoShopParentProductDetailsResponse for both product fetches, and plain BaseResponse for updateAddress. I must not touch the superclass arguments or the execute() calls. The other repositories get the same treatment. That includes ProfileRepository's anonymous ResponseDataSource and ResponseBaseDataSource objects, RegisterRepository's CheckExistingAccountSource, CreateProfileSource, CitiesSource and CountriesSource, and PlanoShopRepository's UserListFetchTask along with its class-level comment.

There are a few edge cases to check. If any file declares a local identifier named y, or uses y for something else, removing the alias could change resolution. I need to check each file before I edit it. It also needs a look whether any other files use the same alias; those likely belong in the same sweep for consistency. Nothing outside each file can see an import alias, so there is no public API effect. Still, callers that explicitly type a variable as y would have had their own alias, and those should be renamed too.

Comments need a pass as well. Any KDoc that says "y holder", as PlanoShopRepository's does, should say MutableLiveData holder so the prose matches the code. I also want to be sure I leave no stray "as y" import where the alias is no longer used, since that would just produce an unused-alias warning.

A dedicated test adds little, because the change is behaviour-neutral. The guarantee is that the project compiles and the existing repository and view-model tests still pass. If anything is worth pinning, it is that each repository method still posts to the exact MutableLiveData instance it receives. That applies for example to updateAddress delivering an ApiResponse of BaseResponse to the caller's holder. The existing data-source tests probably cover this already. A lint rule or grep check against "MutableLiveData as" would stop the alias from coming back.